The audio cache service has several bookkeeping faults. A startDownload call that finds the file already cached, or finds no network, still shows the foreground download notification and counts as an active download, although nothing will ever finish it. Changes made while a save is running are marked as saved once that save completes. Switching to a file whose map is not loaded yet, with fetching requested, drops the entries gathered so far. Error broadcasts for map deletions put the message under the wrong extra key, so receivers reading `extra.ERROR_MESSAGE` get nothing. All four should behave correctly.

In startDownload, once the pending check passes, the service builds a notification and calls showForegroundNotification before it knows whether any work will happen. That raises activeDownloads. The comment already admits that calls which return early because the record is downloaded and its file exists are counted too, and the no-network branch returns false after the notification is up. Those calls never produce a terminal event, so nothing lowers the count again. The service probably stays in the foreground indefinitely. I'll move the notification and the increment inside the NetworkState.isAvailable() branch, just before the status goes to QUEUED. Then every increment is paired with a queued download that will end in a terminal event. The comments on showForegroundNotification and on the no-network branch need to match this.

For saving, hasUnsavedChanges compares lastChangeTime with lastSaveTime, and the SAVED handler stamps lastSaveTime with the current time when the save finishes. A change made after the save began but before SAVED arrives then looks older than the save, even though the saved file may not contain it. I'll record the time when the save intent is sent, next to savingFileName, and use that stamp on SAVED. Cancelled or failed saves still leave lastSaveTime alone, as they do now. The example in the hasUnsavedChanges doc should say the save started at that time.

In switchCurrentFile, when getCacheMap returns null, the current audioCache is replaced by an empty map and the loader starts. Any entries the old map holds are dropped. With fetchIfNeeded, the caller wants the target file's content, and entries gathered before the load finishes belong with it. I'll keep a reference to the outgoing map and, only when fetchIfNeeded is set and it is not null, merge it into the new placeholder map. Without fetchIfNeeded, carrying the old file's entries over would mix two files, so that case stays as it is. I still need to check that AudioCacheMap offers a merge operation, or add one. I also need to confirm that the LOADED handler merges the placeholder's entries into the loaded map rather than replacing it. Otherwise the merged entries vanish again at load time.

The deletion error path sends the ERROR broadcast with the message under extra.FILE. The comment on the listener says the message names the path, and receivers probably read extra.ERROR_MESSAGE as they do for other errors. Renaming the key fixes that. I should check the receivers and any other senders so they agree on it.

I considered decrementing activeDownloads on the early-return paths instead of moving the increment. That would still flash a notification for work that never starts, and it spreads the pairing across more branches. Moving the increment keeps one clear rule.

Tests should pin down several things. With no network, or with a cached file that exists, startDownload leaves activeDownloads unchanged and shows no notification. A queued download raises the count by one and its terminal event lowers it. A change stamped between the save start and SAVED still makes hasUnsavedChanges true. A save with no change after it makes it false. Switching to an unloaded file with fetchIfNeeded keeps earlier entries through LOADED, and without fetchIfNeeded it does not. A failed map deletion broadcasts its message under extra.ERROR_MESSAGE.